The comment and message list adapters drive row views through view-holder calls whose names (g, j, o) and listener types are unclear. Nobody can tell from the source whether a call hides a view, swaps its image or changes its visibility, which makes the VIP badge and reply/praise row logic hard to review or change safely. These calls should use the adapter library's normal, self-describing view-holder and listener API. On screen, every row should look exactly as it does today: same badges, same hidden or shown views, same click behaviour.

In the message adapter's reply and praise branches, each bind calls `helper.g(R.id.iv_identity, true)` first. Then, only for `MEMBER_66`, `VIP1` and `VIP2`, it calls `g(..., false)` and `j(...)` with one of the `ic_ss_vip_icon_*` drawables. The praise branch also calls `g(R.id.tv_reply_content, true)` and sets the hint to "赞了你的说说". The reset before the level check is deliberate, so a recycled row never keeps the previous member's badge. The problem is not this behaviour. It is that `g`, `j` and `o` say nothing about what they do, and the same names appear in the sibling adapters.

The argument shapes and the surrounding comments tell me what each name means. `g(id, boolean)` is used as a reset and is then switched to false when a badge should appear, so it behaves like `setGone`, where true means gone. `j(id, drawableRes)` is plainly `setImageResource`. `o(id, boolean)` in `CommentAdapter` is driven by `getSupportNum() > 0`, so true means shown, which matches `setVisible`. I keep that one as `setVisible` and do not fold it into `setGone`. The two differ: `setVisible(false)` probably leaves the view invisible while keeping its space, and `setGone` collapses it. Merging them would shift the praise-count layout.

I considered keeping the short names behind a thin holder subclass or helper methods, and I considered calling `View.setVisibility` directly. A wrapper keeps the unclear names alive and adds a type every adapter must know about. Raw `setVisibility` calls are wordier and break the pattern of the other `helper.setText` calls in these same methods. Switching to the library's own `BaseViewHolder` methods makes each line longer but keeps the `helper` call pattern and makes the intent readable. The booleans must be copied exactly, never inverted. For example, `setGone(R.id.iv_v_vip, !Utils.isVVipMember(...))` keeps its negation.

The edge cases are about preserving state. A member level outside the three codes still leaves `iv_identity` in the state set by the reset. The praise branch still hides `tv_reply_content` on every bind. Whatever the reply branch does with that view further down still needs a look, so that a reused praise row does not leave it hidden for a reply. I also need the int comparisons against `getCode()` to stay as they are. In `PunchCommentAdapter` they compare with `.intValue()`.

The same rename has to land in every adapter using these calls: `CommentAdapter`, `PunchCommentAdapter`, `TicketCardAdapter` and the rest. The listener types change with it. `ItemClickListener` becomes the library's `OnItemClickListener`, and `e_2` in `PunchCommentAdapter` becomes `OnItemChildClickListener`. Because `setChildClickListener` is public, every caller that passes a listener into it needs checking and updating to the new type. The anonymous `onItemClick` override in `CommentAdapter` keeps its signature, and I should confirm that it matches the library interface.

A test should bind a reply item and a praise item for each of the three levels and for an unknown level. It should assert the visibility of `iv_identity` and, where shown, its drawable. It should then rebind the same holder from a VIP item to an unknown level and check that the badge is gone. For praise rows it should check that `tv_reply_content` is gone and that the hint text is right. For `CommentAdapter` it should check that `tv_praise_num` is shown when the count is above zero and only made not visible, not collapsed, at zero.